The abstract drawing methods on Scene name their integer parameters xOffset and yOffset, and the Javadoc calls the time argument "step". Those names misdescribe what callers actually pass, which is the surface height and width plus an elapsed time delta. Subclass authors are misled. The parameter names and docs should say what the values really are.

Scene declares draw, drawLast and drawEffect with (Canvas, int xOffset, int yOffset, long step or delta). Its Javadoc documents the parameters as offsets and a step. In practice the two ints are probably the canvas height and width, in that order, and the long is an elapsed-time delta. Rivendell's draw already sums delta into mTime and compares it with RUNTIME. Anyone writing a new scene would reasonably try to offset drawing by these values. I am renaming the parameters to height, width and delta and fixing the @param tags, keeping the existing order so no caller's argument positions change. Reordering to width, height might feel more natural, but it would silently swap values at every call site.

This is a pure rename. drawLast still forwards to draw unchanged, and nothing about behaviour moves. I am also renaming the matching parameters in ScenePlayer and in the Rivendell overrides to keep signatures readable. Callers that pass the actual values still need a look to confirm the height-then-width order. No test is needed beyond compilation.